When the hidden-apps lock is on, opening Hidden apps from Settings asks for the device credential, but the screen never acts on the answer. Cancelling should send the user back to Settings instead of leaving them on the hidden-apps screen. Confirming should keep them on that same screen with their hidden apps listed. Right now the only check is that a credential prompt is started, so this gap goes unnoticed. The whole flow should be covered the way a user meets it: hide an app, set the password from the screen's menu, then reopen the screen and both cancel and confirm.

Today the credential prompt goes out under request code 241, and the answer comes back to `Launcher.onActivityResult`. There the activity reloads locked apps when needed and, for RESULT_OK, runs its existing branch that turns the password on once and shows a toast. Nothing passes the result on to the fragment in the fragment holder. The prompt is probably started on the activity rather than on the fragment, so the framework has no reason to hand the result to the fragment. So whatever the hidden-apps screen does with a cancel or an OK, it never runs. The current test in this class sets `pref_key__is_hidden_app_lock_done` by hand, opens the screen and only checks that a request with code 241 was started. That is why the gap slips through.

I could have the fragment start the prompt itself, or move it to the activity-result API. But 241 is already shared with the activity's own handling, which enables the password and shows the toast. Letting the fragment own the request would change the code the activity sees, or split the handling in two. The smaller step is to keep the activity as the receiver. In `onActivityResult`, when the request code is 241, I look up the fragment currently in `R.id.fragment_holder` and, if there is one, call its `onActivityResult` with the same arguments. The existing `resultCode == -1` branch still runs after that, so the toast and the one-time enabling stay as they are.

A few edge cases matter. Nothing may be in the holder when the result arrives, so the lookup must allow null. The result goes to whatever fragment is shown, so another screen that also asks for 241, such as the locked-apps flow, would get it too. That fragment needs a look to make sure it ignores or handles it sensibly. The "Set password" item in the hidden-apps menu also sends a 241 request from inside that screen. The fragment will now get that OK as well, so its handler must not treat a password-setup confirmation as anything harmful. Whether the fragment's own handler does the right thing on cancel and on OK also still needs a look.

The test should drive the flow the way a user does, not by writing preferences. I open Settings through the banner-ad path and tap the view tagged "HIDDEN_APPS". Then I press +, tap the Camera row in the picker by its `TAG_APP_NAME` tag and press back to save. On a later visit I open the menu, pick the `setPass` entry in the overlay and answer the credential with RESULT_OK. After that, `isPasswordEnabled` should be true. I reach the header buttons as the children of the add button's parent: back, title, +, menu.

Then comes the part this fix is really about. Reopening and answering RESULT_CANCELED must leave a `SettingsFragment` in the holder. Reopening again and answering RESULT_OK must leave the same `HiddenAppsFragment` instance shown, so I use `assertSame`, with its adapter listing only Camera. Answering a request means taking the next started activity-for-result, checking that its code is 241, feeding the result back with `receiveResult` and idling the main looper.

I replace the old narrow test with this one under a name that states both outcomes. I add the small helpers it needs: opening from Settings, tapping a tagged view, reaching the header, answering the credential, and reading the shown fragment after idling. The new imports cover `Activity` for the result codes, `ViewGroup` for the header, `SettingsFragment` and `assertSame`. I drop the separate `assertNotNull` on the request, because reading its request code already fails if it is missing.